In the PIR sensitivity settings screen, two things misbehave. First, a device that reports a sensitivity in the newer range (100 up to the top value of the new sensitivity table) is always shown with the old-style layout, so the current value is displayed wrongly. Second, when the user changes the sensitivity and then cancels the save or the device rejects it, the in-memory device parameters keep the unsaved value. Other screens and later comparisons then see a setting the camera never accepted. The screen should pick the layout that matches the reported value, and a failed or cancelled save should leave the previous sensitivity in place.

When the fragment loads, it reads `mDeviceXParam.getnPIRSensitivity()` and always calls `initOldVersionPIRLayout`. Values from 100 up to `Defines.PIR_SENSITIVITY_NEW[9]` belong to the new scheme and should go to `initNewVersionPIRLayout`, so I'll branch on that inclusive range. Anything outside it still uses the old layout. On the save side, the back/confirm path checks that the value differs and `!isNewVersion`. It then writes `mPIRSensitivity` straight into `mDeviceXParam` before `setPIRSensitivityConfig()` even runs. This mutates shared state optimistically. The cancel handler only bumps `mPIRSensitivityConfigThreadID`, and the failure branch only toasts and finishes, so the unconfirmed value stays in the parameter object.

One option is to stop writing to `mDeviceXParam` until the device confirms. But the config thread probably serialises `mDeviceXParam` to send it, so the early write is likely load-bearing. That needs a check before I touch it. The less invasive route is to remember the value just before overwriting it, in a new `mOldPIRSensitivity` field, and restore it in two places: the cancel handler (guarded by `!isNewVersion` and a null check, since only that path overwrote it) and the failure branch of the result callback. The success path keeps the new value.

There are edge cases. `mOldPIRSensitivity` starts at -1, so restoring on a path where it was never captured would write -1. The `!isNewVersion` guard on cancel follows the same condition as the capture. The failure branch is reached only after a request started from that capture, so that should be fine. A result that arrives after a cancel is dropped by the thread-ID bump, which is fine. Tests should cover three things: a value inside 100 through `PIR_SENSITIVITY_NEW[9]` selects the new layout and values outside it select the old one; a failed save leaves the original sensitivity in `mDeviceXParam`; and a cancelled save does the same.